Tree detection misbehaves in two ways. A cached "is this a tree" answer for a position in one dimension is reused for the same coordinates in another dimension, so a tree can be misjudged. Also, a trunk that runs sideways is not fully chopped when the first neighbouring log found was already visited, even though an unvisited log lies next to it. Both should work correctly.

The validity cache in TreeValidator is keyed by BlockPos alone, and its comment says so. Two levels sharing coordinates within the one-second expiry therefore share an answer: a check in the Nether can return the Overworld's result. I will key the cache on the level together with the position, using Map.entry(level, startPos) for both the lookup and the put. Map.entry gives value equality on both parts, so no extra key type is needed. It does mean the cache holds a strong reference to the level until entries expire or are cleared after a chop, which is probably acceptable given the short lifetime. The comment on the cache needs to match the new key.

The sideways neighbour search calls BlockScanner.findFirst with isLog and only afterwards filters out visited positions. Because the scanner returns the first log in its scan order, a visited log at a lower x hides an unvisited one on the other side, and the filter then yields nothing. The test aTrunkThatRunsSidewaysIsChopped covers this: logs at x=0..2, leaves only near x=2, and it asserts the log at x=2 is gone. The fix is to put the visited check inside the predicate, which needs a findFirst overload that also receives the position. The scanner passes its mutable position, so the predicate must not keep it. A contains() lookup only reads it, so that is fine. The existing state-only overload can delegate to the new one.